In the gamma test screen, the swatch colour starts from a bare magic number, -16777216, that only a comment explains is opaque black. The level is also converted with toInt() for every channel. This should read clearly, and drawing behaviour must stay the same.

In GammaTestFragment, the colour for each step begins as -16777216, with a comment saying that this is 0xFF000000, opaque black. The chosen level (step.lowLevel or a sibling value) is then shifted into the red, green and blue bytes according to cfg, and each addition calls value.toInt(). Replacing the literal with Color.BLACK states the intent directly and lets me cut the comment down to the part about how channels add up. This needs the android.graphics.Color import.

Dropping toInt() only compiles if value is already an Int. I still need to check the types of step's level fields to confirm this. If any of them is a Long or a Byte, the call has to stay, or shl and += would change meaning or fail to compile. Color.BLACK equals 0xFF000000 as an Int, so the result is the same. A test should check that red and green at level 191 produce 0xFFBFBF00, as the comment says, and that no channel selected gives pure black.